The take-meal finish screen sets up its own layout binding and runs its listener, data and view setup by hand, apart from the shared base activity flow. It should use the common setup so the screen is bound before setup runs and each setup step runs only once, like the other screens.

Right now TakeMealFinishActivity overrides onCreate. It calls super, then inflates activity_take_meal_finish through DataBindingUtil.setContentView into mBinding, then calls initListener, initData and initView. The comment explains why: those calls are null-safe, so without a binding they would silently do nothing. The class also overrides layoutId(). My plan is for BaseActivity to build mBinding from layoutId() and then call the init hooks itself, before they are needed. If that happens, this override becomes harmful. The content view would be set twice, and every init hook would run twice. That could mean duplicate listeners, repeated requests through TakeMealViewModel, and possibly two CountDownTimer instances. So I am deleting the override rather than trimming it, and dropping the Bundle and DataBindingUtil imports that only it used.

I still need to check that BaseActivity assigns mBinding before it invokes any hook. I also need to check that its call order matches what this screen expects: listener, then data, then view. I want to confirm no subclass relies on calling the hooks itself. A test should launch the activity and check that the binding is non-null when the hooks run, and that each hook runs exactly once, so only one timer is started.